The batsman four/six bottom sheet no longer builds. Player4or6RunsBottomSheet now takes playerName, playerType and searchKey instead of teamId and showRuns, and its callers still use the old names. Callers also need a plain composable entry point for showing this sheet's content from a ColumnScope. Today they have to build the sheet class themselves and hold a MutableState.

Right now BatsmanFieldPlayer4or6Sheet calls Player4or6RunsBottomSheet with teamId = "1" and showRuns set to "4" or "6" depending on fourClicked.value. That signature has since changed to playerName, playerType and searchKey, and the sibling sheets are moving over to the new names too. So this call has to pass playerType = "1" and searchKey with the same "4"/"6" choice. The values stay as they are, and a missing name still becomes "" rather than "-", which is what the comment describes.

The other sheet classes each get a ColumnScope wrapper that builds the class and invokes it, so I'm adding BatsmanFieldSheetContent the same way. It takes isStriker, striker, nonStriker, matchKey and a plain Boolean fourClick, and wraps that Boolean in mutableStateOf, which needs the import. The state is created fresh on every recomposition, but that seems fine because the caller owns the flag. A test should confirm that a true fourClick requests "4", a false one requests "6", and playerType is "1".